The form base class still speaks the old vocabulary. It extends the old sprite base, resolves objects through the old Engine display, and stores its data under misleading names. Screens are called "players", label templates are "teams" typed as Menu, and colour ids are "counts". Subclasses such as the topic loader already work with TextLabel2 labels and GameContext, so they no longer fit this class. I want the base class to use the same element, label and display API as the rest of the code, under names that say what each list holds. Then subclasses compile and read clearly.

Today FormBase.load reads an object id and then three count-prefixed lists. The first holds screen ids, resolved through Engine.display.get and cast to BaseScreen. The second holds shorts stored as ints. The third holds menu ids, each resolved, cast to Menu and switched off with setActive(false) so it only serves as a template. applyRoster fills a screen's slots row by row. cloneNamed copies a template and sets its text. The data is right, but the names and types are not. The second list carries colour ids, the third carries text labels, and the objects come from a display that the other classes now reach through GameContext.display.findObject. TopicLoader already assigns the cloned template to a TextLabel2 and reads the first screen and first colour id. Those calls only line up once this class moves to the same types and names.

I am renaming rather than adding aliases or adapter methods. Hud and GameScreen2 are moving from Sprite to Element, and Hud from Engine to GameContext, at the same time. Keeping two names for the same list would only spread the confusion. The fields become screens, templates and colorIds, and the helpers become setRows and createLabel. The base class becomes Element, and the casts change to TextLabel2. To take templates off the display I use removeObject with false, the counterpart of the old setActive(false). Hud's new comment says removing runs a part's teardown, and there it is called with true. With false it is probably the lighter variant, and I should confirm that before relying on it for templates. The read order stays exactly the same: the object id, then the three lists in order, with colour ids read as shorts and widened to int.

The behaviour of the helpers must not drift. A null rows argument still does nothing. A null screen at the given index still skips the work. values still needs one entry per row, and each row still needs at least slotCount items, or indexing fails. createLabel must keep working on a copy so the template keeps its text and stays off the display. Every other subclass of FormBase, and every caller of the old field and method names, has to move along. The compiler will find them once the old names are gone.

A test should load a small stream with known ids and check several things: the screens, colour ids and templates come back in order, and each template is off the display afterwards. createLabel should return a copy carrying the new text while the template's text is unchanged. setRows should leave the screen untouched for null rows and fill every slot, with the row's colour id, for a full row.